Every Robolectric system test that talks to the stub server, including SystemPushTest, repeats the same setup and teardown. It starts the server, clears the AntiShake click times and stops the server afterwards. Some tests also copy helpers such as network, tap and type. These copies can drift apart, and each new test has to remember every step. I want one shared base so the tests hold only their scenarios.

SystemPushTest today has its own server field and a @Before that calls AppHarness.startServer(), clears AntiShake.utils and stores RuntimeEnvironment.getApplication() in app. Its @After stops the server. SystemNetworkTest, SystemAccessTokenTest and UserAccountTest repeat the same pattern. SystemCrashTest's @Before skips the AntiShake clear. SystemNetworkTest keeps a private network(boolean) helper, and UserAccountTest keeps type and tap helpers. The AntiShake clear is there because its click times come from a clock that restarts with each test. Forgetting the clear in one class can let a later tap be swallowed as a repeat. Since these are plain per-class copies, I want the lifecycle to live in AppHarness as a nested ServerTest base class. The helpers become static members there, so tests can import them statically.

For SystemPushTest I make it extend AppHarness.ServerTest and drop the now-unused JUnit, StubServer and AntiShake imports. app becomes a final field initialised from RuntimeEnvironment.getApplication(). That should be fine, because Robolectric sets up the environment before creating the test instance, but I still need to confirm it. SystemCrashTest keeps its own @After to restore the default uncaught-exception handler. The base @After has a different method name, so both run. The base also adds the AntiShake clear that SystemCrashTest's setup lacked. The existing tests should pass unchanged, and they are what show that the base starts and stops the server around each test.